The string-valued metadata types, such as AccessibilityExemption, AccessMode, AccessibilityHazard and AccessibilityFeature, each carry their own copy of the same value field, equality, hashing and toString logic. Any fix or behavioural tweak has to be made in many places. One shared implementation is wanted, with each type keeping its current behaviour.

Today AccessibilityExemption stores a public final String value and defines equals against another AccessibilityExemption, hashCode and toString all from that string. It also implements Parcelable, writing the value with writeString and rebuilding it through CREATOR. AccessMode, AccessibilityHazard, AccessibilityFeature, TdmReservation, ConformanceProfile and AccessibilityProfile repeat the same boilerplate almost word for word. I will move the field and the three Object methods into a shared StringValue base class. AccessibilityExemption then just calls super(value) and keeps its Parcelable CREATOR and writeToParcel, which still read this.value, so the field must stay visible to subclasses. I am not moving Parcelable into the base, because some types, like TdmReservation, are dropping it entirely.

The base equals still needs a look. It must not let an AccessibilityExemption equal an AccessMode with the same string, so it should probably compare getClass() rather than use instanceof. A test should pin down equality and hashCode within one type, inequality across types with the same value, toString returning the raw value, and a parcel round-trip.